On the replay time-seek screen, once the video view is torn down the control button shows the play icon, but the screen still behaves as if playback is running, so the next tap does the wrong thing. The recording segment labels also come from the wrong source when the mux list response is parsed. The play state should match the button, and the list should show the segments actually parsed.

When the video view is released, the code sets m_videoView to null and resets m_btnCtrl to the replay_play drawable, but it leaves m_bIsPlay as it was. Anything that branches on m_bIsPlay, such as the button click handler, probably still thinks playback is active and tries to pause instead of starting again. I clear m_bIsPlay right next to the icon reset, so the flag and the button always change together in that teardown path.

In the mux list parsing, the label entries are built into the local structMuxList inside the conditional block. Yet m_stMuxList is appended from structMuxData.getMuxList() after the block, which runs even when the block is skipped and reads a list other than the one just filled. Appending structMuxList inside the block fixes both. Total and offset are still set unconditionally after it. A test should check two things: after teardown, tapping the button starts playback; a parsed response with several labels fills m_stMuxList with exactly those entries.